Logging across the app goes through several different Logger classes that live in different packages, each with its own method names (log, debug, info, error, d). This inconsistency is confusing. DealFragment should log through Timber, the same single logging library the other files are moving to.

DealFragment imports util.log.Logger and calls Logger.log once, in the SmartRecyclerView load-more callback, to print the page number before it computes the offset from adapter.getItemCount() and calls loadDeals. Other classes in the project import Logger from debug.log, debug.logging or app.logging, and they call different method names on it. That scatter is the problem. I am moving everything to timber.log.Timber, so this file needs the import swapped and the call rewritten.

Logger.log carries no explicit level. The load-more trace is plainly diagnostic, and EmailThreadRow's Logger.log also becomes Timber.d, so I use Timber.d here for consistency. I keep the string concatenation as it is rather than switching to a format argument, because the call passes no format arguments. Nothing else in the callback changes: the offset and the loadDeals call stay the same. Whether a Timber tree is planted at app startup still needs checking, because without one these calls print nothing. There is nothing useful to unit-test beyond the code compiling with no remaining Logger references.